When a page asks for the user's groups, or for the members of a group, the answer it receives is not a plain JSON array of groups or members. Pages should get a clean array they can read directly, like the other bridge answers.

In GetTribeMemberListHandler I build an org.json JSONArray of members and assign it to both target.tribeMemberList and target.responseData, then hand target to MessageHandlersUtil.callBack. GetMyTribeListHandler does the same with responseData. The callback probably serialises BaseResultData with Gson. Gson doesn't know org.json types, so it likely walks JSONArray's internal fields and the page gets a wrapper object instead of the array. I still need to confirm that in MessageHandlersUtil. I could rewrite the array-building code to use Gson types from the start, or teach the callback about org.json values. Both are larger changes. Converting at the end with JsonParser.parseString(jsonArray.toString()) keeps the existing building and JSONException handling as they are, and gives Gson a native JsonElement.

For the member list, I parse once and point responseData at the same element as tribeMemberList, so the two fields can't differ. An empty array should simply come through as []. A test should open a logged-in page, call both handlers, and read responseData as a JSONArray with the expected group and member entries.